The model classes, SearchMaterialModel among them, take their repository manager as a constructor parameter typed to a concrete class from an unclear package (g4.RepositoryManager). They should depend on the framework's repository-manager interface. That way Dagger can supply whatever implementation the framework binds, and the models line up with BaseModel's expectations.

Right now SearchMaterialModel's @Inject constructor asks for a RepositoryManager imported from g4 and hands it straight to BaseModel. That type's package name is unclear. The framework's own abstraction is com.jess.arms.integration.IRepositoryManager, so the constructor should ask for that interface. Depending on the concrete class ties Dagger to whichever binding exists for that exact type, which is fragile. The interface is probably what the framework provides in its graph. I'm choosing the interface over a Dagger @Binds to the concrete class because the interface is the natural contract for BaseModel.

This isn't a one-file fix. The same pattern appears in MsgBoxModel, TipListModel, NoteDetailModel, MaterialVideoUploadModel and others. InspirationListModel imports a repository.RepositoryManager instead. They all need the same swap. The lateinit gson and application fields and the inherited onDestroy don't change. A test should confirm the Dagger graph compiles and that the injected model's repository manager isn't null.